In the after-sale list, each row's "售后单号" label shows the record's internal id rather than its refund code. Tapping through to return goods sends the refund code as the order id. Users should see the real after-sale number, and the return screen should receive the correct order id.

Today the list adapter builds the label as "售后单号：" plus item.getId(), so the number users see is an internal identifier and not the after-sale code they would quote. In onRefundGoods, the intent for RefundGoodsActivity puts salesBean.getRefundCode() under "orderId" and again under "refundCode", so two extras carry the same value and the real id never arrives. The two fields look swapped: the label should use getRefundCode(), and the "orderId" extra should carry getId(). orderItemId and refundCode stay as they are.

I keep the extra key names and simply pass the right values. Renaming "orderId" would force RefundGoodsActivity to change too. I should probably check that RefundGoodsActivity uses "orderId" as the identifier that getId() returns. A test should open the return flow from a list row and check that "orderId" equals the bean's id and "refundCode" its refund code. It should also check that the order-code text view shows the refund code.